The post-editing screen, like several other screens and services, logs and compresses images through classes whose names, such as `com.b.a.f` with methods `f.a` and `f.b`, say nothing about what they do. Other files use `com.logging.core.LogUtil` and `com.logging.core.Logger` for the same job. Call sites are hard to read and inconsistent, and the tests can't reliably find the push client-id log line.

The app should use one recognisable logging library and one maintained image compressor everywhere. Uploads must keep the same size and quality limits, and log messages must stay readable and findable in tests.

Right now, when a post is submitted, each selected image is shrunk with `ImageCompressor.Builder`. It is capped at 720 by 1280, quality 80, JPEG, and then handed to `uploadManager.put`. Every step is logged through `f.a`, including the uploaded URL, the failure, the serialized segments, the returned URL array and the post content. A submit error goes through `f.a(e, "submitPost")`, and a location failure through `f.b`. What `com.b.a.f` really does is unclear from its name. The `(Object)` casts scattered around suggest overloads that don't fit ordinary string logging well. Other files reach the same job through yet another wrapper, so there is no single logging entry point.

I'm replacing these with `com.orhanobut.logger.Logger`, a logging library whose API makes intent obvious. `Logger.d` is for debug messages and `Logger.e` is for errors. It supports format arguments, so "Upload Success url:%s" keeps working unchanged. `Logger.e(e, "submitPost")` keeps the throwable attached. The location error was going through `f.b`, which I read as an error-level call since it reports an error code. I'm mapping it to `Logger.e` with the same concatenated message. The `(Object)` casts disappear because plain strings fit `Logger.d` directly.

For compression I'm switching to `id.zelory.compressor.Compressor`. Its builder has the same shape, so it is a near one-to-one mapping. `setMaxWidth(720)`, `setMaxHeight(1280)`, `setQuality(80)` and `setCompressFormat(JPEG)`, then `compressToFile`. I'm keeping the exact numbers so uploaded images don't change size or quality. Rewriting compression by hand with `BitmapUtils` would be more code and more risk for no gain. `BitmapUtils.getBitmapOptions` still reads the compressed file's dimensions for the upload segment, so nothing there changes.

The awkward case is `onNext(String[] strings)`, which logs an array. I expect Logger's object overload to render arrays sensibly, but that still needs a check. Otherwise I'd get an array identity string instead of the URLs. I also need to confirm that Logger is initialised with an adapter somewhere at app startup. If it isn't, these calls may print nothing. Both new libraries have to be in the build dependencies, and the old wrapper dependencies should go once nothing references them.

The same swap has to happen everywhere the old helpers appear. That includes the user info and login screens, the user session, the push intent service and the home fragment, where `com.b.a.f.a` is called fully qualified. The scan test builds a QR code through `com.google.zxing.g.a_2.a`, an unclear name. I'm pointing it at `EncodingHandler.createQRCode` with the same 300 size, so the test reads clearly too.

The push test currently looks only at logs tagged "Logger" and expects a message to start with "onReceiveClientId -> clientid = ". The new logger probably uses its own tag and may decorate lines with borders or thread info, so that check would probably fail. The test should scan all logs for a message containing that prefix. It should also require something after it, meaning the line doesn't end with the trimmed prefix, so an empty client id still doesn't count. The scan test should still decode the generated QR code. Both give evidence that the renamed calls behave as before.